The team red selection presenter, and the search presenter next to it, call the view through the Java-style `getView()` call everywhere, while the rest of the Kotlin code uses property access. The mixed style makes the presenters harder to read, and the project is probably moving all presenters to one idiom, possibly because the base presenter's view accessor is changing. I want these presenters to use Kotlin property access for the view, with no change in what they do. The loading, retry, error and navigation behaviour must stay exactly as it is now.

Today every interaction in TeamRedSelectionPresenter goes through `getView()`. That covers `getTeams` showing loading and disabling search, the menu routing in `onOptionsSelected`, `onTeamRedClicked`, and the enquiry dialog's internet check. It also covers the delayed retry lambda, which checks `hasInternetConnection`. The final-failure branch hides loading, requests the server error banner and shows "Error connecting to server. Please try again later.", and the `GetTeamsSubscriber` callbacks use it too. None of this is wrong in behaviour. It just reads as Java inside Kotlin, and it ties the class to a getter-method spelling of the accessor. If the base `Presenter` exposes a Kotlin property, or is about to, calling `getView()` from Kotlin would probably stop compiling, so I want to check how the base class declares it.

I'll swap every `getView()` for `view`. Either way the same accessor runs, so the order and count of view calls stay identical. I could cache the view in a local val inside each method or subscriber, but I won't. The retry lambda runs after a delay and the subscriber callbacks run asynchronously, and caching would change when the view is read. Reading `view` at each call site keeps the current timing exactly. I'm also not touching any logic: the `apiCallAttempt` increment, the `retryHandler.removeCallbacksAndMessages(null)` call before showing the error, the `unsubscribe` before re-calling `getTeams`, and the rule that an empty list leaves the adapter alone all stay as they are.

The same replacement belongs in TeamRedSearchPresenter. There the calls are `performSearch` with its empty-query cached path, `onTeamRedClicked`, the `populateAdapter` call in its get-teams subscriber, and the search subscriber's callbacks. Other presenters that extend the same base probably need the same treatment. I'll search the project for remaining `getView()` calls so the style doesn't stay half converted. If the base class's accessor is nullable or a platform type, property access keeps exactly the same null behaviour, so no new null handling is needed.

For tests, the existing presenter tests with a mocked view should pass untouched, because no behaviour moves. They should pin down a few orderings: `showLoading` before `disableSearch` in `getTeams`; `hideLoading` then `enableSearch` on completion; and `hideLoading`, `requestServerErrorBanner` and the exact error text on the final failure. They should check that the retry path only calls `getTeams` again when `hasInternetConnection` is true. They should also confirm that the enquiry handler either navigates to the enquiry URL or shows the connection error dialog.